GetRange and Repeat on RigidBodyRefVector return a wrapper that is not marked as owning its native vector. Both calls create a new native vector, so that memory is never released when the Java object is deleted or collected, and every call leaks. The returned wrappers should own their native vectors and free them, and the documentation should say so.

Right now GetRange and Repeat take the pointer from the JNI call and build a RigidBodyRefVector with cMemoryOwn set to false. Any non-zero result therefore never has its native storage freed through the wrapper. These calls create a new vector rather than viewing an existing one, so nothing else owns that memory and it leaks. The fix is to pass true instead, making the Java wrapper responsible for the vector. I am not adding a separate release method, because the ownership flag already exists for exactly this purpose. The same correction is being made in the other vector wrappers so their behaviour stays consistent.

The zero-pointer-to-null mapping stays as it is. I also need to update the Javadoc on GetRange, which currently says Java never frees the result, and the Repeat doc that compares itself to GetRange. A test should check that a vector returned by GetRange or Repeat reports ownership and that calling delete() on it frees the native vector without crashing or freeing it twice.